The welcome screen leaks resources. The single-thread executor it creates to clear cached audio files is never shut down, so its thread stays alive. Its pending delayed callback can still fire after the activity is destroyed. Both should be cleaned up so nothing outlives the screen.

Right now WelcomeActivity calls Executors.newSingleThreadExecutor() inline to run AudioCacheConfigUtils.clearAudioTmp, and it never keeps a reference. Nothing ever shuts that executor down, so its worker thread probably lingers idle after the one task finishes. The activity also has a handler and a runnable, probably posted with a delay to move on from the welcome page. There is no onDestroy override, so if the user leaves early that callback can still run against a dead activity. I'd have to check initPage or wherever it's posted to confirm the timing.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown still lets the queued cleanup finish but lets the thread exit afterward, so there's no need to keep a field or use shutdownNow, which could cut the cleanup short. For the callback, I'll add onDestroy, call handler.removeCallbacks(runnable) there, and then call super. A test should check that destroying the activity before the delay stops the runnable from running, and that the audio tmp cleanup still completes.